When Firebase issues a new push token while an agent is signed in, the server probably keeps the old token until some later point, such as the next sign-in. Until then, new-visitor pushes go to a token the device no longer uses. A token that arrives mid-session should reach the server straight away. The live status test should confirm this by checking what the server actually holds for the agent, not only what the app logged.

The live status test already calls MyFirebaseMessagingService.onNewToken("tok-123") inside a LiveSession, right after the dashboard is set up. It then moves on to the notification switch. The only existing way to inspect update_meta is a helper that reads what the app logged it sent last. That shows intent, not what the server stored. So I want the test to ask the server itself. It can emit update_meta with an empty JSONObject over the app's own socketClient and read push_token from the object in the acknowledgement's second slot. Because the update carries no token, it changes nothing and only reports back. I will wait on a CompletableFuture with a ten-second cap so a missing reply fails instead of hanging.

The app side still needs a look. onNewToken probably has to send the token in an update_meta whenever a session is live, instead of only saving it for later.

Ordering matters. Today start_session goes out from the main-thread handler when "connect" is handled, so requests queued meanwhile on the main thread could be answered before the session exists. Sending it directly on the socket thread, ahead of posting the event, makes the session start first. That keeps both the token update and the test's query from landing before the session has started. The assertion should pin exactly "tok-123", taken immediately after onNewToken.